Two choices in the app are not honoured unless the user explicitly taps. On the rider screen, pressing next without tapping a rider does not pass on any of the team's riders. It should pass the team's first rider, the same one a tap on that rider would choose. On the circuit gallery, swiping to a different circuit and then pressing play still starts the circuit that was tapped last, or the default one. It should start the circuit shown at the centre. Both matter because users reasonably expect what they see to be what they get.

On the rider screen, `PilotosActivity` only writes `piloto` inside the click handlers that each team branch installs on its zones. The existing comment says that a null or unmatched "coche" leaves `piloto` at 0. Nothing in the matched branches assigns it before a click, so I expect it is 0 for every real team too until a rider is tapped. Pressing `nextboton` straight away then hands a meaningless code to the next screen. Team "1" is a wrinkle: the comment says its handlers set `piloto` last rather than first. I should not disturb that ordering.

The simplest fix is to give each team branch a starting value equal to its first rider's code, right where the branch is entered: 5, 2, 7, 8, 10, 12, 13, 14 and 16 for teams "2", "1", "3" to "9". I could instead teach the next button to work out a fallback. But that would repeat knowledge that already lives in the branches, which know their own codes. Setting the value at branch entry keeps the mapping in one place per team. The unmatched case still leaves 0, and I will extend the comment to say each team sets `piloto` to its first rider's code.

The circuit gallery in `GaleriaCircuitos` sets `circuito` only from an `OnItemClickListener`. A swipe changes the gallery's selected item but fires no click, so play uses a stale value; the default the test sees is 14. I will add an `OnItemSelectedListener` that also writes `circuito`. Reading `g.getSelectedItemPosition()` inside the play handler is the other option. However, `g` is nulled in `onPause`, and the listener fits the existing flow, where `circuito` is the single source the play path reads. `onNothingSelected` should leave the value alone. While in `onPause`, I also want to dismiss the how-to-play dialog `d`. It probably otherwise outlives the activity window once the game starts.

For riders, the test should cover every team and every zone. Before tapping a zone, it should record what next yields with nothing tapped. It then compares that against the code produced by tapping the first non-empty zone in the fixed zone order. That ties the default to the first rider without hard-coding a second table in the test. The existing checks for team 1's 2/3/4 mapping and uniqueness stay as they are.

The gallery test is harder because Robolectric does not scroll on its own. I will dispatch a real touch sequence: a down at the centre, a series of moves toward the right edge, and an up. Then I pump the main looper. `Gallery` settles by reposting a runnable each frame and reads the uptime clock, so I need to run one task at a time and advance `ShadowSystemClock` between tasks. Otherwise it either spins forever or jumps straight to the end. I will bound the loop, at 1000 iterations, and assert the looper ends idle so a runaway animation fails loudly.

The assertions then show that the drag actually moved the selection below 14. They also show that pressing `jugarCircuito` afterwards sends exactly `getSelectedItemPosition()` as "circuito". That needs a second play on the same dialog after the untouched one. I will rename the test to reflect that it now covers the circuit shown as well as the control chosen.